The home menu test forces the phone's IMEI through the telephony shadow just so the performer's tracker tab can open. On a device with no device id, opening the tracker tab fails. It should open with an empty unique id, and the test should run without faking an IMEI.

In TrackerFragment, when GeliosOrderPreferences.trackerUniqueId is empty, the code copies TelephonyManager.deviceId into that preference. The value is Kotlin `String` but the platform call is nullable. When there is no id, as on devices without telephony or under Robolectric unless the shadow sets one, it returns null. The assignment then probably throws, and the tracker tab crashes. HomeMenuTest hides this by calling setDeviceId with a fixed IMEI before it loops over CustomerActivity and PerformerActivity.

I'll coalesce a null device id to "" with an elvis operator. That keeps the existing empty-string meaning of "no id stored", so the check simply runs again on the next open. It also means I don't need a separate null sentinel or a new branch. Then I'll drop the IMEI stub from HomeMenuTest, along with the TelephonyManager and RuntimeEnvironment imports it used. The performer pass of that test then pins the fix, because it has to open the tracker tab with no device id and not crash.